Notifications that carry a trip date are opened without that date being picked up, so it is lost to the app. Separately, the opened-notification handler writes passengers' phone numbers, names and PNR data in full to the log. The date should be captured, and personal details kept out of logs.

The handler pulls each trip field out of the notification's JSON with optString and a null fallback, so a missing key clears the field rather than keeping an earlier value. seferYakin, kalkisSaati and the other fields are read this way, but seferTarihi never is. I'll add it in the same style next to seferYakin, which also means it resets to null when a payload omits it. The seferTarihi field probably already exists on the class. Whether anything reads it afterwards still needs a look.

The logging block prints each non-null field with its value. For telNo, adSoyad and pnrData I'll keep the "set" message but leave out the value, because logcat output is easy to collect and these are personal details. I'm leaving biletSeriNo and koltukNo as they are. A test should open a payload with and without seferTarihi and check the field is set, and then null.